Several car-showcase filter methods have parameter names that contradict what they carry. For example, the activity's lower-cost setter receives its value under a "cost to" name, and the mileage chooser uses cost names throughout. Rename them so each name matches its value and readers stop misreading the filter code. Behaviour should not change.

In the activity, setModelsCostFrom takes a parameter called modelCostTo. It stores it in mCostLimitFromText, parses it with Long.valueOf and formats it into mCostLimitFrom. The logic is right, but the name suggests the upper bound, which invites mistakes when someone edits the cost limits. The same copy-paste naming shows up elsewhere. The presenter's handleModelChooserResult takes "modelChooser" when it actually receives the selected models. handleResultMileage takes "mile". MileageChooserFragment's show takes costFrom and costTo, and the fragment exposes setCancelCostLimit and setCurrentCostLimit even though they deal with mileage.

The fix is a plain rename with no logic changes. Parameter renames are local, so the null and empty checks stay as they are. Renaming the fragment's view-interface methods to setCancelMileage and setCurrentMileage is different: they are overrides, so the interface that declares them and probably its presenter callers have to change together, or the code will not compile. Tests only need to confirm that existing behaviour still holds, for example that the lower cost bound is formatted from its value and cleared when blank.